Several list screens and fragments, GoldAnchorMediaFragment among them, are full of explicit casts that no longer do anything. Examples are `(ListView)` around `mListView.getRefreshableView()` and element casts such as `(ResultSchoolMediaInfo.Data)` on items from an adapter's data source or from a response's media list. These casts add noise, raise redundant-cast warnings, and hide the fact that the types are already known. The goal is to drop them across these files while keeping behaviour exactly the same: footer handling, item lookup and the latest-media-id check.

In GoldAnchorMediaFragment, the "no more data" footer is added and removed through `((ListView)mListView.getRefreshableView())`. The audio click handler casts `mAdapter.getDataSource().get(audio_pos)` to `ResultSchoolMediaInfo.Data`. The page-1 cache path casts `result.getData().getMedia_list().get(0)` to that same type twice, once to compare against `mLatestMediaId` and once to assign it. These casts are only redundant if the declared types already line up. The refreshable view has to be typed as a ListView, the adapter's data source has to be a generic list of `ResultSchoolMediaInfo.Data`, and `getMedia_list()` has to return a typed list. If they were raw types, removing the casts would not compile. I'll confirm those signatures before editing, because that is the assumption the whole cleanup rests on.

I'm taking the casts out where they sit, not adding helper accessors or local ListView fields. The aim is less noise, and a wrapper would add code that does nothing. The same pattern appears in GoldAnchorAlbumInfoActivity, DailyReadActivity, VideoShowActivity, GoldAnchorAlbumFragment, VipMemberZoneFragment, MediaAllSeriesActivity and AudioVideoCollectionFragment, plus probably other files that still need a sweep. I'll handle them together so the codebase stays consistent.

Behaviour should not change. The bounds check on `audio_pos`, the null check on `item`, the `Mode.PULL_FROM_START` to `Mode.BOTH` switching and the `mBottomV` null guard all stay as they are. `get(0)` on the media list still throws if the list is empty, just as it does now. In GoldAnchorAlbumInfoActivity, `intent.putExtra("item", item)` has to pick the same overload it picks today, probably the Serializable one. Any tests only need to confirm that footer add/remove and the latest-media-id toast behave the same as before. A clean compile with no new warnings is the main check.